The main activity and its message handler are hard to read and maintain. Fields carry names that say nothing about what they are: numbered "hot searcher" buttons, a "sift" button, an HttpUtil field called appConfig, and a misspelled local. Framework values appear as raw numbers explained only by comments: visibility codes, a cache colour hint, a network type. There are also stray statements that create and discard a Message. I want names and constants that describe intent and the dead statements gone, so the code reads without a decoder ring. Behaviour must not change.

The activity keeps four RelativeLayout fields named hotSearcherButton1 to hotSearcherButton4, plus siftButton, and binds them to the layout ids searcherButtonHot1 to searcherButtonHot4 and searcher_item_childtitle_sift. The names don't say what the buttons open. I'll rename them newHouseButton, secondHandButton, exhibitionButton, newsButton and aboutButton. I should confirm each mapping against what the click handling does for that view before I settle the names. I'm keeping the layout ids as they are. Renaming those would spread the change into the XML. I'll also rename the public HttpUtil field from appConfig to httpUtil, and the local updae to updater.

Several places use raw framework values and then explain them in a comment. setCacheColorHint(0) has a note saying 0 is transparent. getNetworkInfo(1) has a note saying type 1 is Wi-Fi. In MainHandler, setVisibility(8) and setVisibility(0) have a note saying 8 is GONE and 0 is VISIBLE. Color.TRANSPARENT, ConnectivityManager.TYPE_WIFI, View.GONE and View.VISIBLE have exactly those values, so using the constants changes nothing at runtime. The explanatory comments become redundant and can go. For the Wi-Fi call I'll keep the part of the comment that still says something: a missing Wi-Fi info throws, and the outer catch sends 0. The handler's case labels carry character-literal comments like '\001'. They add nothing and I'll drop them. The comment about case order reaching the break stays, because it is still true.

In run(), both the branch that reports a network problem and the DATA_CONNECTING branch contain a bare new Message(). The object is thrown away, and the next line gets the real message from handler.obtainMessage(). These statements do nothing, so I'll delete them. Message.what, the networkOk assignments and sendMessage stay exactly as they are.

onKeyDown's parameters are named i and keyevent. I'll name them keyCode and event to match the framework signature. The body stays the same. It logs, opens the exit dialog on a back press with repeat count zero, and returns false without calling super. That's worth noting, because a rename must not tempt me into changing the return value. I'm also renaming MainHandler's constructor parameter to mainActivity. It needs an android.view.View import for the visibility constants, and the activity needs android.graphics.Color.

Every rename has to reach every reference. Inside the activity, the click handler probably compares the clicked view against the old button fields. It must switch to the new names, or the file won't compile. httpUtil is public, so other classes that read activity.appConfig, such as the listeners, need to be checked and updated too. The compiler will catch any I miss, since the old identifiers will no longer exist. The layout and the resource ids stay as they are, so view binding is unaffected.

Since nothing is meant to change, a test should pin the observable behaviour. On message 1, the progress bar is hidden and the list is shown with the adapter set. On messages 0 and 2, the progress bar is hidden and the error text is shown. Message 2 also raises the network dialog. A back press with no repeat opens the exit dialog, and onKeyDown returns false. Each of the renamed buttons still dispatches to the same screen as before. If those checks pass before and after, the cleanup has done its job.